The venue info screen sets up its toolbar through unclear single-letter calls (`a(...)` and `h().e(...)`, `h().b(...)`, `h().d()`), so nobody can tell what it configures. It also still refers to the old names of the SDK manager, the app-type check, the settings store's registration method and its click listeners. Those have been renamed across the project, and this screen must build against the current API. The wanted outcome is an activity that reads clearly and compiles. It should behave exactly as it does now: same toolbar setup, same app-type branching, same button wiring.

Right now `addCartFragment` takes the `Toolbar` and passes it to `a(...)`. It then calls `e(true)`, `b(false)` and `d()` on whatever `h()` returns. Going by the surrounding screens, this is installing the toolbar as the support action bar, showing the custom view, hiding home and showing the bar. The meaning of these short names is unclear from here, so I'll spell them out as `setSupportActionBar`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `show()`. Those are the same four steps with the same arguments. `SupportActivity` and `SignupActivity` get the identical block, so every toolbar setup reads the same way.

The rest is keeping this file in step with renames elsewhere. `SdkManager` becomes `AppetizeManager`, and the theme lookup for `main_root` keeps the same `getSession().getAppTheme().getPrimaryColor()` chain. `AppHelper.isStandaloneApp` becomes `isFlagshipApp`. I'm treating that as the same predicate under a new name, probably, so both branches stay as they are. The sliding menu goes to mode 0 when the check is true, and `registerBeaconCallback` runs only when it is false. The existing comment about store-dependent buttons still says "standalone". That wording is slightly stale now, but the logic it describes doesn't move.

On the settings store, `registerListener` becomes `attachTarget`. The `(FlipTarget)` cast stays so the right overload is picked. The click listeners move to the new names: `VenueInfoCloseClickListener` on the back button, `VenueInfoActionClickListener` on the gray menu button, and `VenueInfoShareClickListener` on the custom close button. I need to confirm that each new class takes over the behaviour of the old one it replaces. The custom close button getting a "Share" listener is an odd pairing, and it's worth a look before I trust it.

Further renames in other files, such as `MainActivity`'s interface methods and the config getters, have to land together with this one or the build breaks. A test should check that the action bar is shown with the custom view on and home off. It should check that the sliding menu mode is set only for the flagship case and that the beacon callback is registered only otherwise. It should also check that the activity is attached to `settingsStore` when that store exists, and that each button gets the expected listener type.